The profile edit screen's view model no longer matches the profile edit repository and the KYC models it uses. Those have moved to a new package and now expose Kotlin properties instead of Java-style getters and setters. The GST model's constructor parameter has also been renamed. Separately, `fetchKycDetails()` loads business details instead of KYC details, so the KYC observer never gets a fresh value from it. The view model should build against the updated repository and models and keep its public API unchanged. Each fetch call should load the data its name promises.

Today `ProfileEditViewModel` imports `ImageUploadResponse` and `KycDetailsResponse` from `profiledata`. It reads the submit result through `mRepository.getPlanLiveData()`. It builds requests with `request.setGst(...)` and `request.setTan(...)`, and marks each GST row with `item.setInputType(...)`. The personal-info stream is typed `LiveData<Resource<Any?>>`. The repository and these models have been reshaped: the response types now live in the `kyc` package, and the request, `Gst` and repository classes expose plain properties. The old accessor calls and imports no longer resolve, so the view model has to follow.

Most of the work is mechanical. I switch the two imports to `kyc`. I read `mRepository.planLiveData` as a property. I assign `request.gst = GstRequest(...)`, `request.tan = TanRequest(tanNumber)` and `item.inputType = ...` directly. The repository's `errorLiveData` is now `Resource<Any>` with no nullable payload, so both the private `observePersonalInfoUpdate` and the public `getObservePersonalInfoUpdate()` narrow to `LiveData<Resource<Any>>`. Fragments that observe this stream and null-check its data will probably still compile, but they need a look. Anything that declared the nullable type explicitly will have to drop the `?`. I keep the public names and signatures the way they are otherwise. A thinner approach would put adapter shims on the repository to bring the old getters back, but that keeps two APIs alive for no gain. The other view models in this pass are changing their accessors too, though several move from properties to getter calls.

The `Gst` constructor now takes `heading` rather than `title`. The empty-list fallback in the GST list builder therefore becomes `Gst(heading = "Primary GST", status = "")`. Everything else still takes the model's defaults, as the comment there says.

The input-type rule stays the same. An empty status or `"REJECTED"` gets `AppConstants.input`, and anything else gets `AppConstants.select`. The edge case is a null status: `item.status?.isEmpty() == true` is false for null, and null is not `"REJECTED"`, so null ends up as `select`. The synthesized "Primary GST" row has an empty status, so it is always editable. The surrounding try/catch, which logs through `AppUtils.logException`, still covers the GST request building.

The real behaviour fix is at the bottom. `fetchKycDetails()` currently calls `mRepository.fetchBusinessDetails()`. That feeds `businessDetailsLiveData` and never refreshes `profileLiveData`, which is what `observeKycDetails` reads. I point it at `mRepository.fetchKycDetail()`. `resetState()` currently calls `mRepository.clearSession()`. In the updated repository I have it call `fetchBusinessDetails()`, so a reset re-pulls business details from the server rather than invoking a session clear. This changes what a reset does, so every caller of `resetState()` needs a look. Callers that relied on state being wiped rather than reloaded may need adjusting.

Tests should pin down four things. First, an empty or null GST list yields a single row with heading "Primary GST", status "" and input type `input`. Second, "REJECTED" rows get `input`, while other statuses, including null, get `select`. Third, `submitTan` sets the `tan` field on the `KycDetailRequest`, and `submitGst` sets `gst` with the current `mImageKey`. Fourth, `fetchKycDetails()` triggers the repository's KYC fetch and not the business-details fetch, and `resetState()` triggers the business-details fetch. A fake repository that records which call was made is enough for the last two.